The style picker adapter (and its sibling adapters in the editor) still leans on project-local helpers: a custom null-check helper class and a custom adapter base class from a local recycler package. Those helpers duplicate what the Kotlin runtime and AndroidX RecyclerView already provide, and keeping private copies means a second set of classes to maintain and keep in sync. The adapter should build directly against the standard Kotlin runtime's null-check helpers and the stock RecyclerView adapter base, with the same null checks, messages and binding behaviour for every view type.

Right now StyleOptionAdapter extends TemplatesAdapter and imports both it and BaseViewHolder from the recycler package. Every null check goes through runtime.KotlinIntrinsics: checkNotNullParameter on the constructor arguments with names like "context" and "list", checkNotNullExpressionValue on results such as getStringArray(...), createBitmap(...) and get(...), and plain checkNotNull on the inflated views and the cast string arrays. The class has no logic of its own tied to those helpers. It just calls them with the same argument shapes that the Kotlin runtime's Intrinsics class exposes.

That overlap is why this is needed. KotlinIntrinsics mirrors kotlin.jvm.internal.Intrinsics method for method, and TemplatesAdapter sits in for RecyclerView.Adapter. Keeping local copies means the adapters don't talk to the real library types, and anything expecting a RecyclerView.Adapter has to go through the local layer. The other adapters in the editor package (EditListAdapter, BackgroundImageAdapter, CollageOptionAdapter, which still calls x7.k_2.i and extends f0_2) get the same treatment, so this class should follow the same pattern and not be left as an exception.

The approach is a straight swap. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with exactly the arguments and message strings already used, and I change the superclass to RecyclerView.Adapter. I'm not taking the other route the code might suggest, which is to drop the checks altogether. For viewType 3 the fields are swapped, so context holds the list and contents the activity, and the parameter checks on editScreenActivity and arrayList are the only early guard there. Keeping the same names ("context", "list", "parent") keeps failure messages identical. I also leave the swapped-field layout and the per-bind 100 by 100 bitmap allocation alone. This change is only about dependencies.

Some things need a careful look. I'm removing the BaseViewHolder import together with TemplatesAdapter, but onCreateViewHolder still returns BaseViewHolder and onBindViewHolder casts to holder subclasses. I have to confirm BaseViewHolder still resolves, probably from the adapter's own package, and that ColorTabHolder, FilterNameHolder, FontTabHolder, StickerCategoryHolder and ColorItemHolder still extend something RecyclerView accepts. The methods marked @Override, like onCreateViewHolder(RecyclerView) and the item count and bind methods, were written against TemplatesAdapter's signatures. RecyclerView.Adapter declares its own, such as onCreateViewHolder taking a ViewGroup and a view type, so I need to check each @Override against the new base and not assume they line up.

Beyond this file, the remaining adapters that still extend the local base or call the local null helpers need the same edit so nothing depends on the local layer. Once nothing references TemplatesAdapter and KotlinIntrinsics, they can probably go, but that needs a project-wide search first. The Kotlin standard library also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics. It probably already is if any Kotlin code is in the build, but the build files need checking.

For tests, I'd construct the adapter in each mode (the int-type constructor for 0, 1 and 2, the String[] constructor, and the EditScreenActivity plus list constructor) and assert that getItemCount returns the length of the backing array or list. I'd also assert that a null context or list throws with the same parameter name in the message. A test that inflates holders for every viewType against a real RecyclerView parent would catch any override that no longer matches RecyclerView.Adapter. Checking that the selected-position background colour still comes from primaryColor versus transparent would confirm binding didn't change.